Dates that arrive in JSON with an explicit offset or zone, such as "2020-01-01T10:00:00+02:00", deserialize to the wrong instant. The offset is ignored and the clock time is treated as UTC. Timestamps that carry an offset should be converted using that offset. Timestamps without one should still be read as UTC, so existing payloads keep working.

In `IsoDateJsonAdapter`, `fromJson` parses the string with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime`. It then calls `atZone(ZoneOffset.UTC)`. The formatter accepts an optional offset and zone, but `LocalDateTime` has nowhere to keep them, so a value like "+02:00" is parsed and then thrown away. The result is off by the offset, and the existing comment admits as much. Switching to `ZonedDateTime.parse` alone won't work, because it fails on strings with no offset, and those must keep resolving to UTC. `parseBest` with `ZonedDateTime.FROM` first and `LocalDateTime.FROM` second handles both cases in one parse. I use the zoned result directly and fall back to `atZone(ZoneOffset.UTC)` for the local one. The fallback catch blocks stay the same, so other formats behave as before.

Tests should cover four cases. An offset string must give the instant adjusted by that offset. A "Z" suffix must give UTC. A string with no offset must give the same epoch millis as today. A bracketed zone ID such as "[Europe/Paris]" should be honoured too. The comment needs updating to describe the new behaviour.